In AXSExperienceLaunchActivity's onActivityResult, log calls use a local alias of the class tag for some messages and the tag itself for others. This inconsistency makes the method noisier to read and invites drift. I want every log call in that method to use the class tag directly, with log output unchanged.

Right now onActivityResult copies AXSExperienceLaunchActivity.TAG into a local String called logTag. It uses that local for the "OnActivityResult", "AXS Sign in success" and "AXS Sign in error" messages, yet "Launcher Activity, Finish onActivityResult" in the same else branch already uses TAG directly. The local adds nothing, because it always holds the same value as TAG. Mixing the two in one method is just clutter. I'll drop the local and point all three call sites at TAG, so the tag value and the message text stay the same.

I'm not adding a new constant or helper, since TAG already exists and is used elsewhere in the method. The control flow is untouched: the request-code and result checks, the requireNonNull calls, launchAXSExperience and finish() all stay as they are. Nothing else references logTag, because it is local to this method. This is behaviour-neutral, so no new test is really warranted. At most, a check could confirm that the three messages are still logged under the class tag.